The Robolectric tests repeat the same checks in several places. CompanyTest has its own private helper to verify that a screen opened the photo viewer with a given picture count and position. CommentTest does the same check inline and adds its own recursive ViewPager search. StartApp walks the view tree by hand to find images. When the photo viewer changes, all of these copies have to be fixed separately. One shared photo-viewer assertion and one tree search should serve every test, and the tests should check exactly what they check now.

At present CompanyTest has a private static assertViewerAt(Activity, position, count). It takes the next started intent from the shadow activity and checks that it targets PhotoViewerActivity. It then builds that activity with Robolectric, finds the first ViewPager through AppTestSupport.find, and asserts the adapter count and the current item. CommentTest repeats these steps inline after clicking the second picture, but it uses its own findPager recursion instead of find. StartApp's pictureShown recurses through ViewGroups itself to look for an ImageView whose drawable is non-null and not a GradientDrawable.

I'll move assertViewerAt into AppTestSupport as a public static method, next to find, which it already relies on. Both test classes can then import it statically. I choose to move the existing CompanyTest helper rather than promote CommentTest's findPager, because a second tree walker would sit beside find for no reason. CommentTest's inline block becomes assertViewerAt(detail, 1, 2), which keeps its expectations of two pictures with item 1 shown. In pictureShown I loop over find(view, ImageView.class) and return true on the first real drawable. I need to confirm that find includes the root view when it matches, since the old code accepted an ImageView passed in as the root. I also need to confirm that find returns an empty list when nothing matches, so that pictureShown still returns false.

Afterwards the leftover imports have to go. In CompanyTest that means Activity, ViewPager, PhotoViewerActivity and the static find. In CommentTest it is ViewPager, View and PhotoViewerActivity. In StartApp it is ViewGroup. AppTestSupport gains Intent, ViewPager and PhotoViewerActivity. This is a pure refactor, so the existing company, comment and start-up tests should pass unchanged and keep pinning down the same viewer count and position.